SocketClient uses cryptic one-letter or vague names in a few places: the constructor parameter `l`, the `setTimeout` parameter `t`, and the read-loop flag `run`. Someone reading or calling the class cannot tell what these mean, especially the timeout's unit. They should get self-explanatory names, and behaviour must stay exactly the same.

The constructor takes a `ConnectionManager l` and stores it in `listener`. `setTimeout(int t)` passes `t` straight to `thread.setReadTimeout` under `threadLock`. Inside the connection thread, a local boolean `run` is recomputed under `connectLock` from `isInterrupted()`, a non-null socket and `socket.isConnected()`, and it controls the main while loop. None of these names tells the reader anything. `t` hides the unit, and `run` reads like a method name in a thread class. I am renaming them to `manager`, `millis` and `running`. I assume milliseconds because the value goes into a read timeout, and socket read timeouts are usually in milliseconds. I should still confirm how `setReadTimeout` uses the value.

This is purely a rename. The parameters and the local are not visible outside their scope, so no callers change. Java callers do not depend on parameter names. I keep the `listener` field name so the other code that uses it is untouched. Both places that assign the loop flag must change together, or the loop will not compile. No behaviour changes, so existing tests only need to keep passing.